In the unit converter, very small positive results, anything that rounds to zero at seven decimals such as 1e-9, are shown as "0". Small negative values already keep their significant digits, so the behaviour is inconsistent and tiny conversions look like no result at all. Small positive values should show their digits the same way negatives do.

At present the formatting splits on value: anything above 1.0E14 or at or below 0.0 goes through the branch that starts at scale 7, and, per its comment, keeps adding decimal places up to 30 while rounding still gives "0". That is how -1e-9 ends up with scale 9. Every other positive value goes to the plain branch, which rounds to seven decimals with HALF_UP, strips trailing zeros and stops. So any positive value below 0.00000005 collapses to "0", as the comment on that branch admits. The widening logic exists already but never sees those values.

The simplest fix is to route them to it. I add a third condition: if BigDecimal(value) rounded to `scale` with HALF_UP has signum zero, take the first branch. Normal positives still go to the plain branch unchanged. Both comments need updating, and the "becomes 0" note on the plain branch should go. Tests should check that 1e-9 keeps its digits as the -1e-9 case does, that 0.00000006 still rounds up in the plain branch, and that 0.0 still comes out as before.